The music container's lists can be changed by two threads at once. A full rebuild from the file manager runs on a background thread, while shared-file and shared-folder events and share-preference toggles arrive on other threads, and they touch the same item and derived lists with nothing to order them. That can corrupt the lists or fire inconsistent events. Each change to the music lists needs to run to completion before the next one begins, and photos and videos need the same guarantee.

Right now updateFromFileManagerInThread only checks isRefreshing before it starts a background rebuild, and the comment already says that check-then-set is not atomic. So two rebuilds can start together. Worse, updateFromFileManager, onFileSharedEvent, onFolderSharedEvent and onShareMusicChanged are all unsynchronized, so an event or a toggle that turns sharing off can change the music list and the derived trees while a rebuild is halfway through filling them.

I don't want to make the isRefreshing flag atomic, because that only stops duplicate rebuilds. Events would still race a running rebuild. The simplest fix that covers every path is to have each method that changes the lists hold the container's own monitor, which means marking those four entry points synchronized. Overlapping rebuilds then run one after the other instead of at the same time, and an event waits until a rebuild finishes. Turning sharing on still hands the rebuild to a background thread, so the toggle only holds the lock briefly. I'll update the javadoc on updateFromFileManagerInThread to say this. One risk is listener callbacks fired while the lock is held. A listener that calls back into the container on another thread and waits for it could deadlock, and that still needs a look.

PhotosContainer and VideosContainer get the same treatment. Videos also has updateFileWithSubtitleEvent, which should be synchronized too. The test should hold a rebuild still inside its start event on one thread, fire a share event from another, and assert that the two never change the lists at the same time, once for each of the three containers.